The helper in ExtendedFloatingActionButton that checks whether a view sits under a bottom sheet reads the CoordinatorLayout params through an unclear field named `a`. Both the check and its doc comment should refer to the params' behavior in plain terms, so readers can follow it.

The static helper `b(View)` takes the view's layout params. If they are `CoordinatorLayout.LayoutParams`, it returns whether their field `a` is an instance of `BottomSheetBehavior`. Any other params type gives false. The name `a` says nothing, and the doc comment just repeats "field a". Elsewhere in the project, LookAlikeActivity is moving from opaque literals to real names (resource ids, `Context.MODE_PRIVATE`). So the params field is probably being given a meaningful name, `behavior`, and this reference has to follow it. I'll switch the access to `.behavior` and rewrite the comment to say the params hold a BottomSheetBehavior as their behavior.

Logic stays the same. The instanceof check on the params type still guards the cast, and a null behavior still yields false. I'm not renaming `b` itself here, because its callers would have to change too. I still need to check that every other read of `CoordinatorLayout.LayoutParams.a` is updated, or the build breaks. A test should pin that a view with BottomSheetBehavior params returns true, a different behavior or null returns false, and non-Coordinator params return false.